Calls to findViewById across the activities still carry explicit casts such as (EditText) and (Button). With the generic findViewById these casts are redundant, and they clutter the code and draw lint warnings. The wanted outcome is to drop them with no change in behaviour.

In ManualSetInfo the views mProfileName, mMobileNumber and mDisplayName are cast to EditText when they are looked up, and the next Button is cast to Button. Since findViewById is generic (<T extends View>), the compiler infers the target type from the assignment, so these casts do nothing. The same pattern appears in DebugActivity, StatusLine, ODPCallLogImageView, WanscamActivity and Incall_keypads. I remove them everywhere together so the code stays consistent. Where an import exists only for a cast, as EditText does in Incall_keypads, it goes too.

I keep the casts that sit inside an expression, such as ((TextView) findViewById(...)).setText in DebugActivity. There, without an assignment target, inference gives View, and the cast is still needed. For an argument passed straight into a constructor, like the KeypadOnClickListener call, inference should follow the parameter type, but I check that it compiles. A bad cast would move from the cast site to the assignment, so runtime behaviour is the same. Building the project is the real test, and a quick launch of the affected screens covers the rest.